Every time the stone item duplicator block writes out a doubled stack, the stack saved in the map variables gets its count changed as well, because the code edits that saved stack directly. Duplicating should leave the saved stack exactly as it was.

In DuplicateBProcedure, when any neighbouring signal from the listed directions is at least 1, _setstack is taken straight from MapVariables.get(world).StoneItemDuplciatorBlock. Its count is then set to StoneItemDuplicatorBlockNumber times 2. Since it is the same object, the stored stack's count changes too. So the saved state drifts on every trigger: a stored number of 3 writes 6 and also rewrites the saved stack. Copying the stack with m_41777_() before setting the count fixes this at the source. Adding an undo step afterwards would be the other route, but it is more fragile. The comment also needs updating, because it describes the mutation as intended.

For edge cases, nothing is written when the capability is absent or the handler is not modifiable. The copy changes nothing there. A test should trigger twice with a stored number of 3 and check that both writes are 6 while the saved stack is unchanged. The related awakened-tier clamp to 127 is probably a separate concern.